Attacking traffic units shoot at the player even when they are not actually on the road, for example when they have been disabled or put back. Such a unit can stand next to the player and fire at them, although it is meant to be inactive. It should never attack while disabled or without a path. Only traffic that is live on the road should threaten the player.

In BehaviorTrafficAttacking.compute, the attack mode depends only on distance. It starts attacking inside 3×3 squared units, stops beyond 4.5×4.5, and keeps its current mode in between. While attacking, it skips super.compute and runs the attack behaviour. The base class's enable and path checks live in BehaviorTraffic.compute, so they only apply in the non-attacking branch. A disabled or put-back unit near the player therefore still switches to attacking and fires. The simplest fix is to force attacking to false when !enable or path==null, right after the distance rules. That means making enable and path protected in BehaviorTraffic so the subclass can read them. Checking after the distance rules also clears a mode that was already on. Once attacking is false, the call falls through to super.compute, which does its own enable/path handling. The comment on that branch then only needs to mention the timing check.

The test needs a disabled, pathless attacker. It builds a BehaviorTrafficAttacking with a null path and attaches it to the unit m1 without enabling it. It places the unit two units from the player along its aim, so the player is in reach and in sight. After one compute, isFiring() must be false.